The vertical text screen's layout puts a Compose host view in the `compose_host` slot, so its binding depends on the Compose UI library. The module should not need Compose just to inflate this screen. The slot should become a plain container that other code can still fill, while the binding and screen keep working and the build no longer needs the Compose dependency.

Right now `VerticalTextBinding` types `composeHost` as `androidx.compose.ui.platform.ComposeView`. That field type, the constructor parameter and the local in the `findChildViewById` lookup for `R.id.compose_host` all tie this generated binding to Compose. The binding type mirrors the layout XML, so the real cause is the element declared for `compose_host` in the layout. I'll change that element to a `FrameLayout`. `FrameLayout` is already imported here for `rootView`, so only the ComposeView import has to go. I pick `FrameLayout` over a bare `View` because the slot still needs to hold child views.

Other files need updating too. The layout XML has to declare a `FrameLayout` with the same id, or the binding will cast the view to the wrong type at runtime. Any caller that uses ComposeView methods such as `setContent` on `binding.composeHost` will stop compiling and needs to add its views as children instead. The Compose dependency can probably come out of the module's build file, but I still need to check for other Compose users first. A test should inflate the layout, call `bind`, and confirm that `composeHost` is non-null and a `FrameLayout`.